The codebase is full of redundant casts: doubled casts such as (DATRow[])(DATRow[]), and casts on values that already have the target type, such as results of generified helpers like Utility.toArray, ManagerSupport.getData, typed map lookups and server manager getters. They clutter the code, produce compiler and IDE warnings, and hide the places where a cast really is needed. The wanted outcome is the same behaviour with every needless cast gone, so the code reads cleanly and warnings point only at real issues.

In this file, the loop that gathers detail rows casts getInnerData() to DATRow[] twice, and so does the call to setDetailRows on v.toArray. The column-definition loop casts atColDefs.get(i) to ATColumnDefinition twice. In addToHashMap and removeFromHashMap, the result of dependentATRowVectorMap.get(keyMap) is cast to Vector. Since that single cast can go without a replacement, the map probably already declares Vector as its value type. A doubled cast of the same type does nothing, so one copy can always go. A single cast can only go where the expression's static type already matches the target.

That is why I keep one cast where the source is raw or returns Object. getInnerData() on DetailRowSupport, v.toArray and the raw atColDefs.get(i) still need their single cast for the code to compile. In the other files, Utility.toArray and ManagerSupport.getData now seem to return the requested type, so those casts go away completely. I am not generifying the remaining raw collections in this file. That would spread into signatures and callers, and the goal is behaviour-neutral cleanup.

The compiler is the main check. Removing a cast that is still needed fails to build, and removing a redundant one cannot change what runs, because the checkcast was either a repeat or already guaranteed by the type. Still, I should confirm that dependentATRowVectorMap is declared with Vector values before dropping its cast. The tests to run are the existing ones covering detail-row collection, DATCell construction and dependent-row map bookkeeping, to confirm they behave the same. No new behaviour needs its own test.